The product mapper in the order view model is typed as an androidx arch `Function` with an `apply` method. It also leans on a set of one-off iterable helper packages for adding, sorting and sizing. The rest of the order and refund code is moving to Kotlin's own function type and standard collection helpers. This mapper should fit in the same way, so it can be passed wherever a Kotlin one-argument function is expected. Its three mappings must keep behaving exactly as they do now.

`ProductMapper` implements androidx's `Function` and does all its work in `apply`. The `kind` field picks the branch. The static `specsExtractor` uses kind 0, `categoryMapper` uses kind 1, and `freeTableChecker` uses kind 2, so any kind other than 0 or 1 runs the table-status check. For the category mapping, it flattens every `OrderDto`'s products into one list with `MutableIterables.addAll` and sorts them with `IterableSorting.sortedWith`. It sizes the map through `OrderHelper.growCapacity(IterableSizes.collectionSizeOrDefault(sorted, 10))`, with a floor of 16. The sibling refund mapper is being moved to `Function1` and `CollectionsKt`, so this class should follow the same path rather than keep a second vocabulary of helpers.

The plan is to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. I will swap the three helper calls for `CollectionsKt.addAll`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments. I could keep the androidx interface and add an adapter, but that leaves two function types in play for one class. Swapping the type directly is simpler. The sort comparator will also move to the category-name comparator. I need to confirm it orders products the same way the old one did. The `kind` dispatch, the fallback of 10, and the 16 floor stay as they are.

Every call site that invokes these static instances through `apply`, or passes them as an androidx `Function`, probably needs updating. That needs a search across the project. A test should call `invoke` on each of the three static instances. It should check that the category map comes out in sorted order, that an empty order list still gives a map built with capacity 16, and that products from several orders are all collected.